The test base classes each carry their own copy of the map helpers. FieldMapTestCase, ResourceTestCase, FieldTestCase and QueryActivityTest each fetch the AMap from the map view and search its markers for a resource id, with small differences between copies. The tab helper also has a redundant alias. I want one shared set of map and tab helpers so that every map test finds markers the same way.

FieldMapTestCase has a static map(Activity) that pulls the AMap out of R.id.map. ResourceTestCase declares the same method, plus a markerOf that waits for a Resource marker with a given id. QueryActivityTest has recordMarker, which does the same lookup but iterates over a copy of getMarkers(), and FieldTestCase has a private marker(AMap, id) that tapMarker waits on. FieldMapTestCase also keeps openTab, which only calls tabScreen. I am moving map and markerOf into AppTestCase. markerOf will take the copy-the-list form from recordMarker, because the clustering threads redraw markers while we iterate, and that safer form should apply everywhere.

In FieldMapTestCase I delete map and openTab. chooseTask will call tabScreen directly. The AMap, MapView, TabHost and MyTabActivityGroup imports become unused here, but Marker and Resource stay because other code in the file still uses them. The other three classes drop their copies and call the inherited helpers. tapMarker becomes a single onMarkerClick call on markerOf's result, and openRecord and the hidden-dangers test use markerOf. Any other callers of openTab or recordMarker in files I haven't opened still need a look. The existing tests should pass unchanged, which shows that tab navigation and marker lookup behave as before.